The pill screen refers to the same things under inconsistent names. The note's list of recorded pills is read through one accessor here and a different one in the notification service. The click and confirm listeners on this screen (delete confirmation, SD-card tip, pill-type and contraceptive-category choices) have names that do not follow a common scheme. Now that those accessors and listener classes are being unified across the project, this screen must use the unified names so the project builds and anyone reading it can find each handler. Behaviour must not change.

Today the activity builds its checked-pill state by reading `cell.getNote().getPillNames()` and testing each `Pill`'s trimmed name against that list. The notification service reads what looks like the same data through `getTakenPills()`. Both are moving to a single accessor, `getPillList()`, so this call site has to follow or it will stop compiling. The loop, the `contains` test on `p.getName().trim()` and the result handling stay as they are. Only the method name changes. It still needs a look whether `getPillList()` returns the same `ArrayList<String>` contents the old accessor did. That is probably so, since the compatibility comment above it and the service both treat it as the recorded pill names.

The other edits are listener classes created in the static dialog helpers. `DeletePillConfirmListener` becomes `PillDeleteConfirmListener`, and the SD-card tip's positive button gets `PillEditListener` in place of `SdcardTipConfirmListener`. In the pill-type picker, the contraceptive and other layouts get `PillCategoryPregnancyListener` and `PillCategoryNormalListener`. The four contraceptive-method layouts (pill, patch, injection, vring) get `PillCategoryContraceptiveListener`, `PillCategoryPatchListener`, `PillDialogListener` and `PillTypeChoiceListener`. All of them keep their constructor arguments: `(activity, rowId, position)`, `(activity, pill)` and `(activity, dialog)`.

I am renaming instead of folding these into anonymous or lambda listeners. The project's pattern, seen in the snooze screen too, is a separate named class per button holding a reference to the activity. Keeping that shape means each class can be renamed on its own, and this file only has to follow. Merging the four contraceptive-method handlers into one class with a type parameter would be tidier. It would also change behaviour and touch more files than this rename should.

Some new names do not obviously match the layout they sit on. `PillDialogListener` goes on the injection layout, `PillTypeChoiceListener` on the vring layout, and `PillEditListener` on the SD-card tip. Before wiring them, I need to open each renamed class and confirm it is the same code as the class it replaces, not a different handler that happens to share a similar name. A swap there would open the wrong add-pill dialog without any compile error. The same check applies to the pregnancy/normal pair on the category picker. The `else` branch that calls `activity.showAddPillDialog(0, 1)` and the rest of `openAddPillDialog` are untouched.

Other callers of the old names must move in the same step, including the notification service and the snooze screen's interval and repeat listeners. A search for the old class and accessor names should then come back empty. Tests should pin down that a note's recorded pill names still mark the matching pills as taken after trimming. They should also check that tapping each layout in both dialogs opens the same add-pill flow and pill type as before, and that confirming the delete prompt still removes the pill at the given row id and position.